The basic part renderer, the seat renderer and the item-wagon renderer each carry their own copy of the same boilerplate. Each draws only in the opaque pass, forwards the plain render call to the detailed one, and draws the inventory item centred and without details. The only difference is the item scale: the basic part uses none, while seats and wagons use 1.5. Keeping three copies in step is error-prone. These plain renderers should share that behaviour, with each one stating only its item scale, and should render exactly as they do today.

Right now VehParRenderer_Basic implements IVehiclePartRenderer directly. It answers renderInPass with pass == 0 and sends renderPart(partialTick) on to renderPart(partialTick, false). Its renderPartItem pushes the matrix, translates by 0.5 on each axis, calls renderPart(1F, true) and pops. The seat and transport renderers hold the same three methods, except that they also call glScalef with 1.5 before drawing. The copies only exist because there is no common base, and that is what I want to fix.

I'm adding an abstract base, AVehParRenderer_Plain, that holds these three methods and takes the item scale as a constructor argument. I considered a protected scale hook that subclasses override, but a final field set through super() is simpler. It also makes each renderer state its scale in one place. The basic renderer passes 1F, so for it the item path now includes a glScalef(1, 1, 1). That is a no-op, so its item looks the same. Seat and transport pass 1.5F and match their old behaviour. Each subclass keeps its own renderPart(partialTick, boolean) and copy. The basic renderer no longer needs its IItemRenderer and GL11 imports, but it still imports IVehiclePartRenderer, probably for copy's return type.

The base leaves renderPart(float, boolean) to the interface, so every subclass must still supply it. Subclasses that need translucency can override renderInPass. A test should check three things for each renderer: renderInPass is true only for pass 0, the item path applies the right scale after the 0.5 translation, and renderPart(partialTick) reaches the detailed draw with simple false.